The settings test drives the notification by hand: it calls the battery receiver's tick and then sends a battery broadcast with its own values. The receiver test already does the same two steps. I want the settings test to reuse that shared step so the simulated tick-and-battery sequence is defined in one place.

In SettingsTest, checking that a notification appears means firing IBook_BatteryReciever.onReceive with a blank Intent and then calling DashboardTest.sendBattery with 50, 2, 398, 4000. ReceiverTest has a tickThenBattery helper that does exactly this sequence, but with 385 for the temperature, and it is an instance method tied to that class's app field. So the same tick-then-battery setup is written out twice, and the two copies already differ in temperature. I'll make the helper static and have it take a Context. Then SettingsTest can call ReceiverTest.tickThenBattery(s.getApplication()).

This settings check only asserts that notification 0 exists, so switching from 39.8 to 38.5 °C should not change what it tests. With that call, the test no longer uses the Intent import directly, so that import goes. In ReceiverTest, every call site must now pass app. The test should still pin that a notification appears after the tick while the setting is on.